In security settings, entering the password for a payment-password change (type "1") sends it straight to the change step without checking the old password first. Every other type should check the password before its bank-card step. The password dialog listener needs to route both cases that way.

Today the listener ignores empty input. For type "1" it calls activity.changePassword(s); for every other type it calls activity.validatePassword(s). These instance calls no longer fit how the rest of the screen talks to SecuritySettingsActivity. The click listeners, the retry dialog and the forget-password dialog all go through static helpers that take the activity, such as showPasswordInputDialog and modifyPwd. ValidateCallBack now stores the check token and then opens the password-rule dialog itself. So type "1" must start with a check of the old password and let that flow lead to the new password. That is why I route it to validateOldPwd and the other types to validateSecondPwd. I keep the static, activity-first form so this listener matches its siblings.

The empty-text guard stays as it is. A null validatedPwd still falls to the else branch, because "1".equals handles null. The retry dialog reopens with the same type, so a failed attempt follows the same branch again. I should still confirm that validateOldPwd probably ends in ValidateCallBack, and that validateSecondPwd drives the bank-card screens for types "2" to "4". A test should pin down three things. Type "1" runs the old-password check and not a direct change. Other types run the second check. Empty input calls nothing.